The project repository's suspending calls, loading a project with its layers and creating a project, cannot be driven from an ordinary coroutine such as runBlocking. The continuation types they rely on only accept another of their own kind as the caller. The repository also needs to live in the store package. Loading and creating projects should work from any Kotlin coroutine, including tests against the real database.

Right now ProjectLoadContinuation is built with a completion typed as SuspendLambdaBase. loadProject receives a plain Continuation from whoever calls it. When that caller is not already a ProjectLoadContinuation in a resumed state, the method has to wrap it in a fresh state object. The narrow constructor parameter doesn't fit a caller's continuation from runBlocking or a view model scope. ProjectSuspendContinuation, which createProject uses, has the same problem.

So I'm widening both constructors to take kotlin.coroutines.Continuation. They already hand the completion straight to super. Whether SuspendLambdaBase's own constructor accepts a plain Continuation still needs a look. I'm also switching the import to app.store.BackgroundRepository, since the class is moving there, and other users such as the UI view model need the new path too. A Robolectric test should then run loadProject and createProject under runBlocking. It should check that a newly created project loads with its "BUNDLED" background and no layers, and that an unknown id gives null.